The in-app web page launcher is hard to use consistently. Its class name ties it to the X5 engine, and callers pass their Intent setup through several differently named callback interfaces (IntentInitializer, IntentSetup, IntentConfigurator, IntentCallback), each with its own method name. The profile screen, settings, tasks, red packets and title bar all open web pages in slightly different ways. Rename the launcher to a neutral WebViewActivity and give it one callback type with one method, used by every caller. Which page opens and which extras are passed must not change.

Today every place that opens an in-app page calls X5WebViewActivity.startWebViewActivity with a context, a URL and an anonymous callback. The callback receives the Intent before launch so the caller can add extras. In the person screen there are six such call sites, all using X5WebViewActivity.IntentInitializer and overriding initIntent. Each one puts "from" as "p_user", a "title" of either 邀请好友 or 邀请赚钱, and "key_title_color_black" as true. Other callers reach the same method through IntentSetup.apply, IntentConfigurator.onConfigure or IntentCallback.onIntent. All of these do the same job of filling in an Intent.

That spread of near-identical interfaces is the real problem. A new caller has to guess which one to use, and anyone changing the launcher has to keep all of them in step. The X5 prefix on the class name also says more about the rendering engine than about what callers need. So I'm collapsing these into one nested interface, WebViewActivity.IntentConfigurer, with a single configure(Intent) method, and renaming the class to WebViewActivity.

I could keep the old interfaces as deprecated aliases that extend the new one. That would let callers migrate slowly, but it would leave the same sprawl in place. The number of call sites is small enough to update them all at once. I'm keeping the package name x5Webview as it is. Moving the package would touch every import again for no gain here and could be done separately. I'm also keeping anonymous inner classes rather than switching to lambdas. That leaves the language level alone and keeps each call site's shape the same.

In this file the work is mechanical: switch the import, and at each of the six sites change the launcher class, the interface and the method name. The URL (AppConfig.inviterFriendUrl), the keys and the values all stay exactly as they are. Each callback keeps putting the same extras, so the invite flows behave as before. That includes the nested dialog paths reached through onRightClick and onInvited.

Elsewhere, every other caller needs the same rename: the make-money adapter, the title view, the tiny red-pack manager, the task click handler and the settings screen. The static helper setFrom, used by the task handler, also has to be reached through the renamed class. The red-pack caller's null check on the Intent should be kept as it is. The activity declaration in the manifest, any keep rules, and any reflective or string references to the old class name probably need updating as well, and I need to check those. Missing a manifest entry would only fail at runtime, not at compile time. A project-wide search for X5WebViewActivity and for the old callback method names should come back empty afterwards.

For testing, compiling the project is the first check, because any missed call site fails to build. Beyond that, a test should pin down that each launch still builds the same Intent. That means the target activity, the URL, and the exact "from", "title" and "key_title_color_black" extras for the invite entries on this screen. The same goes for the other callers' extras, such as "delayTime" on the red-pack share. A quick manual check is also worth doing: open the invite page from the person screen and confirm the title still shows and its colour is still dark.